The promotion tests do not cover P7. That promotion is a gift with purchase where a shopper who buys socks may choose a free tee. Nothing currently confirms that the shopper's chosen tee actually lands in the order at no charge. We want a test showing that when the shopper picks a specific tee through the gift selection form, that exact SKU is added and prices at zero after repricing. Without it, a break in the choice-based gift flow would go unnoticed.

The test class already exercises promotions like P6, the upsell for an order close to an order promotion. Those tests resolve nucleus components, add items to the ShoppingCart's current order, and price with PricingTools.priceOrderTotal against the initialized pricing models. P7 differs because the gift is not chosen automatically. Pricing only records a pending selection, and the shopper then has to make the choice through GiftWithPurchaseFormHandler. So the test has to drive both halves: first pricing, then the form.

I grant promoSocksTeeGift (an itemDiscount item in ProductCatalog) to the profile with PromotionTools.addPromotion, and re-initialize the models so it is picked up. I add one skuSocks and price the order. Then I take the first selection from GWPManager.getSelections(order) to get its gift hash code. I take the first rather than searching because socks should be the only trigger, though I should check that holds. On the form I set the promotion id, that hash code, prodTee/skuTeeM and quantity 1, and call handleMakeGiftSelection with the request and a fresh DynamoHttpServletResponse.

The form is resolved against the request, probably because it is request-scoped. I reprice afterwards, since the gift's zero price comes from the promotion applying during pricing, not from the form itself.

The test should pin down two things. The new commerce item, at index 1 after the socks, carries catalogRefId skuTeeM, which proves the shopper's choice was honoured rather than some default tee. Its price amount is 0.0 within 0.001, which proves it is free. Relying on index 1 assumes the gift is appended after the socks; that order is worth confirming. No production code needs to change for this.